The expenses detail list adapter, like the other multi-type list adapters, is written against unclear short names (b_2, f, b, a) for the recycler adapter base class, view holder, layout registration and bind callback. The code is hard to read and out of step with the real library API. Move this adapter onto the library's readable public names so that it compiles and behaves the same, registering four layouts for item types 0 to 3.

ExpensesDetailAdapter extends com.chad.library.b.a.b_2 with the holder type com.chad.library.b.a.f. Its constructor calls b(key, layout) four times, putting activity_detail_item on key 1 and the suffixed layouts on 0, 2 and 3. The bind override a(helper, item) is empty. The sibling adapters (GroupMoodAdapter, FaceAdapter, GroupTalkAdapter, GroupActiveAdapter) are moving to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and convert, so this file should follow the same pattern. I keep the fully qualified names it already uses and do not add imports, which keeps the edit small.

Behaviour must not change. The same four key-to-layout pairs stay, including key 1 mapping to activity_detail_item, and convert stays empty, so no ExpensesDetail fields get bound here. If that empty bind is a gap, it belongs in a separate change. ExpensesDetail probably needs to provide getItemType for the multi-item base class, so I should check that its implementation still matches. A test should confirm that each item type 0 to 3 inflates its registered layout and that the adapter builds against the library's public API.